The request interceptor `b` is hard to read. It keeps its owning client in a field called `a` and reads the client's default headers through `a.g`, so nobody can tell what it touches. Renaming to descriptive names should leave behavior identical: client-level headers are still added to requests that lack them.

Today `b` stores the `a` instance it is built with in a field also named `a`. In its process method, after an early check, it walks `a.g.entrySet()` and adds each header unless the request already contains one with that key. The behavior is fine; the names are the problem. A field with the same name as its type, and a map called `g`, hide that this is the client's default-header map. The response interceptor `c` has the same field and is being renamed the same way. The client class's fields are being renamed as well, so `g` becomes `clientHeaderMap`.

I'll rename the field to `client` and read `client.clientHeaderMap`. I won't add an accessor method, because the map is package-visible and a plain rename keeps this change purely cosmetic. The class name `b` stays, since the client constructs it by that name. The risk is a missed reference, so this has to compile together with the rename in `a`.

A test should check that client headers are still added, and that a header the request already sets is not overridden.